The interface that gets and sets a protection type is called `ValueHolder5`, and that name says nothing about its purpose. Rename it to `ProtectionTypeModel` so that code depending on it is clear to read. Behaviour must not change.

Right now `PortSettingsModel` stores its `modeSource` as a `ValueHolder5`, and its constructor takes that same type. The interface extends `ServiceAvailability` and has `ProtectionType count()` and `setValue(ProtectionType)`, so what it really does is hold a protection type. The numbered name hides that, which is why I'm renaming the interface to `ProtectionTypeModel`. The other option would be a new interface with `ValueHolder5` kept as a deprecated alias. That would only add clutter, because the type is internal and every user of it can be updated in one pass.

The rename has to reach every reference. That includes the field and constructor here, plus `RadioProtectionModel`, `TributaryStateList`, and `CircuitModule`, which implements it. Any remaining callers and imports probably still need a look. The odd method name `count()` stays as it is, so behaviour doesn't change. No new behaviour test is needed. The build compiling is the check, and the existing tests on these models should still pass.